The tag click listener and the tag adapter for radio options call their position argument `i`. The adapter's doc comment leans on that name too. Please rename it to something descriptive so readers can see at a glance that this position is the option's key in the model's selected set. Behaviour must not change.

In `TagClickListener.onTagClick`, the integer argument is the tapped tag's position. It is added to or removed from `holder.model.getSelectedIndexes()` depending on whether the `TextView` was already selected. Submit is then enabled only while that collection is non-empty. `TagListAdapter.getView` uses the same integer to restore each tag's selected state. Its class comment says the position serves as the option's key, so the bare `i` hides the one thing that matters here. I will rename it to `position` in both overrides and update the comment so it no longer refers to `i`.

This is a pure rename. The type stays `int`, so `add`, `remove` and `contains` on the selected collection resolve to the same overloads as before. The adapter comment calls it a set, so `remove` probably removes by value, but I should check its declared type rather than assume. There is no new logic to test. Existing checks should still show that toggling a tag adds and removes its position, that submit turns off after the last deselect, and that redrawn tags keep their state.